The live home's "all channels" button opens the discovery home when it should open the grid of all channels. Picking a channel in that grid should return to the live tab and play that channel. The discovery home should still be reachable through its own deep link, which push notifications use.

Separately, live comments for the current channel are not shown on the live tab itself. They should appear there and follow the channel the user picks.

Today ContentLinks.externalLink() builds "/live/discovery", so the home's show-all button lands on the discovery home. LiveTabTest pins that wrong behaviour: allChannelsOpensTheDiscoveryHome clicks live_home_show_all_channel_list and waits for "Match Day". I'm pointing the link at "/live/channels" and mapping it to live_all_channels in DeepLinksTest. I'm not adding a second button. Discovery remains reachable from its own URI, cylara://live/discovery.

The existing discovery test becomes discoveryHomeOpensFromItsLink. It clears preferences as before and starts MainActivity with an ACTION_VIEW intent on that URI, the way a push notification would. A new test clicks the button and waits for live_channel_list_recycler_view and "World Report". It checks that "Channel One" and "World Report" are listed, then taps "World Report". After that it asserts the grid is gone and that the player's current item URL ends in "/102/index.m3u8". The grid must close and play the channel, not merely open.

For comments, LiveHomeView's channelSelectionLive observer calls showComments on LiveHomeChannelView, which puts CommentingFragment into tabContent. The method skips the replace when the fragment already there has the same CONTENT_ID, so repeated selections don't rebuild it. LiveCommentingViewTest then uses the real live tab and a second CommentingViewModel posting to "101". Because that viewer also sends, the expected send count is 2.